Calling the content materializer through F_2.y fails when the content is a ComposableLambdaImpl: the Kotlin cast to Function3 checks the arity, and this lambda does not report 3. The call has to go through so that the content group opens as before.

Right now y casts content to Function3<SkippableUpdater<Any>, Composer, Int, Unit>. It invokes that with a SkippableUpdater wrapping updaterComposer, the composer and flags. Then it calls startReplaceableGroup(key) on the composer. Kotlin's cast to a FunctionN type is not a plain JVM checkcast. It also checks the arity, and the materializer is a ComposableLambdaImpl that does not report an arity of 3, so the cast throws even though the object can be invoked with three arguments.

I could keep it in Kotlin and reflect on invoke, but that is clumsy. Instead I'll route the call through the existing Java helper h.d_2.q. I'll pass it flags, content, the SkippableUpdater, composer and key. Java casts skip the arity check. I still need to confirm that q invokes the materializer and then opens the replaceable group with key, in that order, as y does now. The unchecked-cast suppression is then no longer needed. A test should pass a real ComposableLambdaImpl and check that it is invoked and that the group with key is opened afterwards.